The world list is built from the wrong kind of row. The collection step stores config entries, but the world list and the menu code work with list rows that carry sort keys, flags and menu text. The step needs to collect the right row type, so the list can be sorted and drawn.

Right now the method decodes the config packet, sizes EntryList.entries to DefinitionLoader4.sharedCount, and walks every index from CacheIndexTable.lowestIndex to highestIndex. It calls StringEncoder.lookup for each index and keeps the non-null results as ConfigEntry objects. The world-list code elsewhere expects ListEntry rows, with primaryIndex, labelIndex, flags and, now that ListEntry extends TitledEntry, menu text and the visible hover mark. So the array and each fetched entry have to be ListEntry. The fetch should go through StringEncoder.getEntry, which returns that type. I could cast the ConfigEntry results instead, but that would only hide the mismatch.

The loop, the null skipping and the count stay the same. The array is still sized to the shared count, and the comment's warning still holds: more non-null entries in the range than that count throws ArrayIndexOutOfBoundsException. I still need to check that StringEncoder.getEntry exists with this signature. A test should fill an index range with some nulls and check that only non-null ListEntries are stored, in order, with the correct count.